The settings screen no longer fits the shared helper library. Sign-in status, the cache-folder lookup, the settings switch and clear-cache click listeners, the app flags and the logger entry point have been renamed or merged into other helpers. Other screens, such as the login screen and My Works, already use the new names. Settings still uses the old ones. It also calls toolbar, Lottie and lifecycle methods through short names whose meaning is unclear. The screen should compile against the current library and behave exactly as it does now: same toolbar, switches, clear-cache result and log-out visibility.

Right now this activity imports AppFlags, ClearCacheClickListener, SignInSessionHelper, StorageMecha and VibrationAutoColorCheckedListener from the shared library. When the preference logger reports success it calls PreferenceLogger.start. It also calls one-letter methods in three places: it.g() on the Lottie effect thumbnail; r(true), s(), u() and t() on the support action bar; and lifecycle.a(it) for the banner ad view. The other screens that change alongside this one show where the library has gone. LogInActivity now asks PreferenceLogger.isSignedIn instead of SignInSessionHelper. MyWorksFragment takes account name, sign-in and sync from PreferenceLogger, uses ClickDispatcher5, and reads flags from AppConfig. Settings is left pointing at names that are no longer the current API.

Most of the work is mapping old names to new ones while keeping the arguments. The vibration and auto-change-colour switches get SettingsCheckedListener with the same 0 and 1 discriminators. The clear-cache row gets ClickDispatcher5 with the same 16. The log-out check switches to PreferenceLogger.isSignedIn, and its nesting stays as it is: hidden when log-out is disabled, hidden when the logger isn't enabled, otherwise visible only when signed in. The success path in onResult calls PreferenceLogger.record with the same "type_settings" tag. I still need to confirm that record does what start did, and doesn't only log.

For flags, I'll import AppConfig under the alias AppFlags instead of renaming every use. The file reads AppFlags.enableSkin and similar in several places, so the alias keeps the change to one line and avoids touching logic that isn't moving. Renaming all uses would be cleaner to read, but it widens the edit for no change in behaviour.

The short method names I replace with the real framework calls: playAnimation on the LottieAnimationView and addObserver on the lifecycle. On the action bar I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true), plus hide() for grouped or colorize layouts. The argument-less s() and u() are the parts I'm inferring, so I'll check them against the current look of the screen: an up arrow, no title, and a clickable home button wired to NavigationTermsClickListener. The hide condition has to stay exactly DeviceFeatures.isGroupedLayout() || DeviceFeatures.isColorizeLayout().

The riskiest edge is clearCache. It used to build its File from StorageMecha.getExternalAppCacheDir and will now use TaskStorage.getTaskDir. The coroutine below walks that directory and matches previews against finished painting names. If getTaskDir points anywhere other than the old cache directory, clearing could miss files or delete the wrong ones. I need to confirm it is the same path before relying on it. Everything else should behave the same. The vibration switch still has its stored value applied before the listener is attached, so the initial state never fires it. The effect-initialized guard still limits its report to one per instance. The banner observer is still only attached when the layout has an ad_view.

Tests should cover the following. The toolbar shows an up arrow and no title, and is hidden in grouped and colorize layouts. Toggling each switch persists the right preference, index 0 for vibration and 1 for auto-change colour. Setting the initial checked state does not trigger a write. Log-out visibility covers all combinations of disabled, logger enabled and signed in. Clear cache removes only previews of finished paintings from the task directory. A successful logger result records with "type_settings", and a failed one records nothing.